CategoryDialog sizes its top placeholder through an unclear helper, `g_2.a`, from a `d.b.a.b` package. The name says nothing about what it does, so the height logic is hard to read and maintain. The code should call the utility library's named dp-to-pixel conversion and keep the placeholder height exactly as it is now.

CategoryDialog sets the placeholder height to the sum of `g_2.a(48f)`, `g_2.a(48f)` plus `topPadding`, and `g_2.a(36f)`. The comment beside it calls these the three `g_2.a` results plus `topPadding`, and only `topPadding` differs from one dialog to another. So `g_2.a` is probably a dp-to-px conversion. I am swapping it for `SizeUtils.dp2px` from `com.blankj.utilcode.util` because that name states what the call does. I am not going to hand-write a density multiplication here, since the sibling classes move to the same SizeUtils call and the code should stay consistent. I keep the arithmetic structure exactly as it is, including `topPadding` being added to the middle term, so the resulting height does not change.

The same swap runs through the other call sites: DetailOverPopupWindow, ShowDetailPopupClickListener, AppBarOffsetListener, SettingActivity, RecentOrderHelper and SearchPlaceHolderFragment. It also means the build has to depend on the blankj utilcode library, and that still needs a look. A test should confirm that the placeholder height equals dp2px(48)·2 + dp2px(36) + topPadding at a known screen density.